The semantics branches of SettingsDbAction.invoke are hard to follow. They cast to an unclear SemanticsReceiver type and call the one-letter helpers f.c and f.f(receiver, 5), so nobody can tell what a kind sets on a node. The switch also carries two branches that no caller constructs: kind 0, which duplicates kind 1, and kind 4, a selectedLens update. I want the live semantics kinds to read in terms of the real Compose semantics API, and the unused branches out of the class. Kinds 1, 2 and the database kinds must behave as they do today.

Right now kinds 0 and 1 are identical. Each casts the argument to SemanticsReceiver, calls f.c(receiver, value), then f.f(receiver, 5). Kind 2 does only the f.c call. Kind 4 prepares "UPDATE settings SET selectedLens = ? WHERE id = ?", binds value and 1L, and runs a single step. Any kind other than 0–4 falls to default, which writes lutSelection. The names c and f say nothing. Their use strongly suggests that c sets the state description and f with 5 sets a further property on the node, but the meaning of the 5 is unclear to me.

I plan to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver in both live semantics branches. Kind 2 becomes a direct SemanticsPropertiesKt.setStateDescription(receiver, value). For kind 1 I would rather not inline two calls, so I route it through CommonUtils.describeImageState(receiver, value). That name documents intent in one place, but I still need to confirm it performs both the state-description step and the same "5" step as before. Kinds 0 and 4 are not deleted outright. They move, unchanged, into a separate uncalled-branches holder that stays out of the build, so the text can still be looked up later. That holder also keeps the "0–4" comment that goes with kind 4.

Removing those cases has an edge I must check. A kind of 0 or 4 would now fall to default and silently write lutSelection. So I need to verify across the project that no constructor call passes either kind. The header comment about kinds 0 and 1 stays as it is, even though kind 0 is gone, so it should probably be revisited. Tests should pin down three things: kind 1 sets the same semantics as before, kind 2 sets only the state description, and the database kinds still bind and update the id 1 row.